Across the codebase, views fetched with findViewById are still cast explicitly to their concrete type, such as TextView or ImageView, in the pay dialog and elsewhere. These casts are redundant and trigger lint warnings. Views should be looked up without casts, with behaviour unchanged.

In PayDialog's setup, txtMoney, mCheckAlipay and mCheckWechat come from findViewById with explicit TextView and ImageView casts. The platform findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only add noise and draw redundant-cast warnings. Removing them leaves the types fixed by the declarations, so the assignments still compile to the same lookups. The following setText call, check(true) and the listener handling stay as they are.

The same cleanup belongs in the adapters' view holders, CommentDialogFragment and SpinnerPopWindow, so the codebase stays consistent. In DownloadCacheAdapter the ButterKnife.bind call stays; I change only the cast form. There is no behavioural edge case: a wrong view type would still fail at runtime, as before. Given that, a compile and a quick open of the pay dialog are enough to check it.